Several things in the in-app browser break in ordinary use. A second Google sign-in hangs. The scopes are already granted, so no consent screen appears, but the page never gets its code either. A network error when the sign-in result comes back crashes the app. Tapping a mailto: or tel: link on a device with no mail app or dialer also crashes it. Retrying after a lost connection leaves the old web view behind. Each case should recover quietly so the user stays in the app.

When authorization succeeds, the callback only does something if the result has a pending intent, and then it launches the consent UI. If the scopes were already granted there is no resolution to launch and nothing else happens, so the page sits waiting. In that case the result already carries the server auth code. I can load the redirect_uri with code and state directly, which is the same URL onActivityResult builds after consent. Going back through the consent flow would make no sense, because there is nothing to consent to.

In onActivityResult, any ApiException whose status is not 16 (cancelled) becomes a RuntimeException. That turns a transient network error into a crash. Logging it and leaving the current page loaded is enough. The user can simply try again.

The mailto: and tel: handlers call startActivity without a guard. On a device with nothing to handle the intent, that throws ActivityNotFoundException. I'll catch it, log it, and still return true. The link then does nothing and the WebView doesn't try to load the scheme itself.

retry() calls initUI again but never releases the existing webView. I'll destroy it first, on the assumption that initUI builds a fresh one, which still needs a look.

Tests should pin down several things. A cancelled result with a network-error status keeps the home page. A second sign-in starts no activity and loads a google-signin URL ending in the new state. With activity checking on, mailto: and tel: links return true and start nothing. Alongside this, the notification service is getting per-notification request codes and a connection disconnect, with a test for two notifications.